The world-join screen (WorldJoinActivity) is written against types and methods with unclear short names: b0, v, f_2, and ButterKnife.a. Nobody can tell at a glance that these are request bodies, media types and a JSON converter. The code also does not line up with the public OkHttp, Gson and ButterKnife APIs the project depends on. The screen should use the libraries' real names so it reads plainly and builds against the real dependencies. Its behaviour must stay the same: it fetches the special roles and the user's roles, and it posts the join request as JSON.

Right now WorldJoinActivity builds three JSON request bodies with calls like b0.create(v.c("application/json; charset=utf-8"), ...). The role lookups pass jsonObject.toString(), and the join request passes a string that an f_2 instance produces from worldRoleJoinInfo. In onCreate the views are bound with ButterKnife.a(this). None of these names says what it is. From how they are used, b0 is a request body, v is a media type parsed from a string, f_2 is the JSON converter, and ButterKnife.a is the activity binding call. The same pattern shows up in AllAiRoleActivity, MsgJoinWorldFragment and PostTopicActivity, so this is one piece of a wider cleanup.

The fix is to swap each unclear name for the library's own: okhttp3.RequestBody with RequestBody.create, MediaType.parse for the content type, com.google.gson.Gson for the converter, and ButterKnife.bind(this). I could wrap body construction in a shared helper, since the same media-type string repeats three times in this file alone. But that changes structure across many files at once. A direct rename keeps each call site recognisable next to the other files being converted the same way. The media-type string, the JSON keys, the Retrofit interfaces (RoleApi, WorldApi, JoinApi) and their callbacks all stay as they are.

One spot still needs a closer look. The join body still calls converter.r(worldRoleJoinInfo) on what becomes a Gson instance. AllAiRoleActivity uses new Gson().toJson(request) for the same job, so I need to check that this call resolves against Gson before I consider the file done. The comment in onCreate about the two requests running in parallel and answering in either order stays as it is. Renaming does not change that ordering, so whatever handles the race today is unaffected.

A test should pin down three things. The screen must still compile against the real OkHttp, Gson and ButterKnife artifacts. Each request must go out with the content type "application/json; charset=utf-8" and the same JSON payload as before. Bound views must be non-null once onCreate has run.